When the ticket request gets an HTTP response with an error status, such as a 4xx or 5xx, the loading indicator never goes away, and the user gets no failure handling. Non-successful responses should be handled the same way as network failures, so the screen doesn't stay stuck loading.

Right now `onResponse` only does something when `response.isSuccessful()` is true. In that case it hides the loader through `activity.views.adapter.hide()`, then sets either `TicketAdapter2` or an empty `MultiTypeAdapter2` on the recycler view. Any other status falls through silently. Nothing hides the loader, so the screen is left in its loading state. The comment says `onFailure` cancels the loader in the failure path. The simplest fix is to route the unsuccessful case into that same path rather than duplicating its cleanup inside `onResponse`.

So I add an else branch that calls `onFailure(call, null)` and update the comment to match. The catch is the null exception. I still need to check that `onFailure` doesn't dereference its `IOException` argument, for example by logging `e.getMessage()`. If it does, it needs a null guard. The response body is probably not closed on that path either, which is worth a look. A test should feed a non-2xx response and assert the loader is cancelled without a crash, and also check that successful responses still hide the loader.